Our Robolectric test classes each reset shared app state through a hand-written @Before method that calls a static reset helper. This is duplicated in every class. It also only covers setup, so nothing guarantees cleanup once a test finishes. New tests such as the Bluetooth connection-manager and device-driver tests need reliable isolation. The reset should be a single reusable piece that each test class declares.

Right now RuleSetBLTest, like NotificationBLTest and DocumentBLTest, has a @Before method named freshApp that calls FreshApp.reset(). Every class copies it, and a reset that runs only before each test cannot clean up afterwards. The new Bluetooth manager and driver tests touch singletons, observers and the main looper, so that gap probably matters more for them. I am turning FreshApp into a JUnit rule that each class declares as a public final @Rule field. This follows JUnit's own mechanism for shared setup and teardown, and it avoids a common base class that every test would have to extend.

In this file the change is mechanical. I swap the Before import for Rule, delete the method, and add the field. The test bodies stay as they are. FreshApp itself still needs a look to check that it extends a rule type and handles both before and after. Any remaining callers of the static reset also need checking. The existing assertions in RuleSetBLTest should keep passing under the rule, which shows the state is still reset before each test.